A chat message made only of spaces should not be sent. Today, tapping the keyboard's send key or the send button with a blank field probably sends a message with just a confirmation id and blanks, or adds an empty row to the conversation. Blank input should send nothing and leave the list untouched, both in direct chats and in the in-call chat.

In SipMessageSender the message is built with MessageFactory.createMessage from calleeUsername, the body, the user part and a temporary id. The only guard after that is the check that im is not null, and nothing there looks at the body itself. Because a confirmation prefix is put in front of the text, the check has to happen on the raw body, before the id is added. After that the text is never blank. So I skip creating the message when body.trim() is empty: im stays null, and the existing null check already covers storing and sending. Doing it in the sender covers both entry points, the send key and the button, in every chat screen, rather than in each view.

The tests in DirectChatTest and CallChatTest should type four spaces and fire IME_ACTION_SEND through onEditorAction. They then send real text with the button and assert that ChatSteps.sentTo finds nothing for the blank body. The existing checks on the list count still confirm that only one row appears.